Chapter lookups in the reader go through the bookmark DAO. That covers finding a chapter by order, counting chapters, getting the first chapter, and resolving a chapter from a read position. These operations concern chapter records, so routing them through the bookmark accessor is misleading and ties chapter navigation to the bookmark data layer. Page flipping across chapter boundaries, the purchase/order index calculation, catalog clicks, the top bar chapter counter and zip extraction should all get chapter data from the chapter data accessor. Behaviour should otherwise stay as it is.

In the view, flipping back or forward looks up the adjacent chapter with DaoManager.getBookmarkDao().queryBook. For the previous chapter it passes the status field as the order, and for the next one it passes the score field. When the chapter is missing and the user must buy, it computes the order index as countChapters(...) minus getChapterCount() plus 1, again through the bookmark DAO. The same pattern shows up in the catalog click listener, the handler that opens chapters, the view's handler for message codes 65416 and 65433, the application's getCurrentChapter and getChapterCount, the book activity's top bar, and the zip extractor. All of these ask about chapters, not bookmarks, so the accessor name is wrong everywhere.

I want every one of these call sites switched to DaoManager.getChapterDao(), keeping the same method names and arguments: queryBook, countChapters, findChapter, getMinChapter and getChapterByOrder. I'm not changing the arguments or the arithmetic. The odd field use stays: status and score carry the neighbouring chapter orders, and authorName carries the current order. Changing those is a separate job. A local wrapper would hide the inconsistency instead of fixing it, so I'm not adding one. The chapter DAO has to expose these five methods with the same signatures. I still need to check whether getChapterDao already exists on DaoManager or must be added, and whether it reads the same table the bookmark DAO read. If the data source differs, counts and lookups change.

Any remaining getBookmarkDao() calls that are really chapter queries should be found project-wide. A test should pin down that next and previous page flips at chapter edges behave as before. It should also check that the order index for an unpurchased chapter still equals countChapters minus getChapterCount plus 1, and that getChapterCount and getMinChapter return the same values they did through the old accessor.